In PapyrusCheckBox, updateRelatedObjects and updateRelatedSections copy the related identifiers into lists typed as ArrayList<Object>, even though the identifiers are strings. The copies should carry String as their element type, so the code type-checks cleanly and needs no casts when the identifiers are used.

Both methods copy the list they get back before the group handling. For updateRelatedObjects the comment says this is so that a later removeAll does not change the list owned by the view. The copy is declared as ArrayList<Object> and built with the diamond from getRelatedObjects() or getRelatedSections(). If those getters now return a String-typed collection, which is probably the case given the other typing cleanups in the project, this is inconsistent, and every use of an element needs a cast or loses type information. I will declare the copies as ArrayList<String> and keep the copy-constructor approach, because the defensive copy itself is the point.

I still need to check that both getters really return collections of String. I also need to check that whatever the methods add to or remove from these lists, which is probably identifiers looked up through the "group" property, is String too. Otherwise the change will not compile. A test should pin down that running updateRelatedObjects on a checkbox in a group leaves the view's own related-objects list unchanged.